The plugin reports device UUIDs to Dart as meaningless text: the object's identity string, not its bytes. Passing that UUID back to keyBind therefore binds with the wrong bytes. Beyond that, detaching the plugin leaves it subscribed to mesh events, so a late event can crash it or reach a cleared channel. The 60-second add-device window also closes on a background thread, racing the scan and bind handling. A firmware file too short to hold its version bytes throws instead of being rejected. UUIDs should round-trip as readable hex, and these failure paths should behave cleanly.

Today every place that hands a UUID to Dart calls toString() on a byte array: the node dictionary built for getCurrentNodes, and the arguments for addDeviceProvisionSuccess and for both outcomes of addDeviceKeyBind. For a byte[] that yields a type-and-hash string, not the contents. It differs per object and cannot be compared or sent back. keyBind has the mirror problem. It takes the deviceUUID string and calls getBytes() on it, so the device is bound under the character bytes of whatever text Dart passed. I'll encode with bytesToHexString(uuid, "") and decode with hexToBytes, so the text from getCurrentNodes or the add events is exactly what keyBind needs. These come from a helper named Arrays, and I need to check that this name resolves to the Telink utility rather than java.util.Arrays. I'm keeping the plain hex form without separators, because a 16-byte UUID then becomes a predictable 32-character string.

Lifecycle is the second issue. initialize registers the plugin as an event listener on TelinkMeshApplication. clean() nulls _channel and _applicationContext but leaves the listener registered and _initialized set. Any event after detaching reaches performed(), which builds a Handler from _applicationContext.getMainLooper() and would throw on the null context. A later attach would also find _initialized still true. So clean() should call removeEventListener(this) and reset _initialized before clearing the fields. I'll also guard invokeMethodOnUIThread so the posted runnable checks _channel for null. A message queued just before detaching then gets dropped instead of crashing.

Third, the add-device Timer. The comment in performed() already admits it is the one exception to "everything runs on the main looper". The TimerTask sets _timerFinished and calls judgeToStopAdd directly, while scan and bind events mutate workingMode and the device list on the main thread. I could add locking, but that spreads synchronization across all the event handling. Posting the two statements to new Handler(Looper.getMainLooper()) keeps the single-thread model the rest of the class relies on. I'm using Looper.getMainLooper() rather than _applicationContext, since the context may have been cleared by the time 60 seconds pass. The comment in performed() then drops the exception clause.

Fourth, readFirmware copies four bytes starting at offset 2 into a version buffer. A file shorter than six bytes makes System.arraycopy throw IndexOutOfBoundsException, which escapes the IOException catch. Catching it in the same clause leaves _mFirmware null, and startOta already treats that as invalid arguments. The doc comment should say so too.

Edge cases to consider. The UUID on the node may be null, and the existing null check covers that. hexToBytes on malformed input from Dart is probably left to the helper's behavior, which I should glance at. After the timer posts, the plugin stays in ADD_DEVICE until the runnable runs, so a command arriving just before it should still get "busy".

The tests should pin down several things. The provision event's uuid must be 32 hex characters, matching the advertised test devices. The key-bind event must carry the same uuid, and getCurrentNodes must report it too. keyBind called with the node's UUID text must succeed. Shortly after the 60-second mark, before addDeviceFinish arrives, a command must still answer "busy". startOta with a 4-byte firmware file must answer invalidateArguments. The test setup needs to keep the plugin instance in a field, and the example app can exercise the UUID round trip through keyBind.